The skin renderer is hard to follow because of its variable names. The bitmap that shapes each layer and each overlay is called `b` in one method and `res` in another, though it plays the same role in both: it decides which pixels get filled and then supplies the shading. `setLayers` takes a parameter named `l`. Please give these clear, consistent names so the rendering code reads the same way in both places and is easier to maintain. The rendered output and the public behaviour must stay exactly the same.

The layer-rendering loop loads "all/<key>_opacity.png" for each layer into a local named `b`. It reads its width and height, and sets every pixel where the bitmap's alpha is above 0 to the layer colour. It then wraps the same bitmap in a `BitmapShader` and draws a w by h rect with a DARKEN xfermode, so the shading comes through the flat colour. `applyOverlay(String name)` runs the same sequence on a copy of `skinBitmap`, using `defaultColor`, but there the bitmap is called `res`. So one concept has two unhelpful names, and nothing connects the two methods for a reader. I'll name it `mask` in both, since the comments already call it the layer's mask.

I could also pull the shared fill-then-darken sequence into a helper, because the two methods are nearly identical. I'm not doing that here. The methods differ in their target bitmap: the layer loop draws straight onto `skinBitmap`, while `applyOverlay` works on a copy. They also differ in fill colour and in where the `Paint` comes from, since the loop uses a `paint` declared outside the part I'm touching. A merge would mean deciding how those differences pass through, and that is a behaviour-level change. A pure rename keeps the pixel output identical and is easy to check.

`setLayers(ArrayList l)` currently assigns `layers=l`. I'll rename the parameter to `layers`. Once the parameter shadows the field, the assignment has to become `this.layers=layers`. Otherwise it assigns the parameter to itself and the field never updates, which would silently break re-rendering. That is the one place in this change where a rename can alter behaviour, so it needs care.

Because these are local variable and parameter names, no caller should need updating. Within the method bodies, I need to replace every use, including the `getPixel` checks and the `BitmapShader` constructors, and leave no stray `b` or `res` behind. The useful test is that `setLayers` followed by a render reflects the new list, which guards the `this.` qualification. A pixel comparison of rendered output before and after for a known layer set and overlay would confirm that nothing else moved.